In the article pager fragment, the field that holds the advert slot returned by the content store's getAdcm call is named articleSource. The name suggests it is where articles come from, but it actually holds advert data: the ad count, the latest-tab ads and the section ad queue. Anyone reading the loading and reload code is misled about what the field is for and why a null value means "no adverts". Please give the field a name that matches its type and role, so the advert logic is clear. No behaviour should change.

The fragment keeps a private field of type AdSlot named articleSource. It is assigned from ContentStore.getAdcm(resolver, true, user_subscribed) in two places: in the normal, non-search and non-filter loading branch, and again in the reload path, where isReloadNeeded is set. Every use of it is about adverts. insertLatestAds reads getCount() to space the inserted ads. reloadArticles and the reload path read getAds() into latestAds and getAdQueue() into sectionAds before calling tagTopicCategories and populateItems. Its null state also has a meaning. In search and filter mode it is never assigned, and the comment there says this sends reloadArticles down the no-advert branch unless flags are enabled. Calling this object an "article source" misleads readers, because the articles themselves come from getTocItems into pageEntries.

The fix is a plain rename to adSlot, which matches both the type and what the object does. I considered leaving the name and adding a clarifying comment instead. I rejected that because the name shows up in several conditions and comments, and a comment would not stop someone from misreading "articleSource != null" as a check on articles. I also considered renaming it to something about "adcm" to mirror the getter. That would keep an unclear abbreviation, so I prefer the type-based name.

The rename has to cover every reference in this file: the field declaration, the assignment in the normal loading branch, the count read in insertLatestAds, the null check and the two getters in reloadArticles, and the assignment, null check and getters in the reload path. Two comments name the field and need updating too: the one in the search/filter branch and the one inside the reload path that explains what happens when it is null. The field is private, so nothing outside the class can refer to it. I should still do a quick search of the project for the old name in case a comment or resource string elsewhere mentions it, though I don't expect one.

No behaviour changes. The null-means-no-adverts handling, the priority of the enabled-flags check over the advert branch, and the call to populateItems(true, true) for the latest-articles tab all stay exactly as they are. A missed reference would fail compilation, since the old identifier would no longer resolve, so the risk of a silent mistake is low. Comments are the only place a stale name could survive unnoticed.

Testing here mostly means confirming nothing moved. The latest tab should still insert ads at the spacing getCount gives. Section tabs should still draw from the ad queue. Search and filter mode should still show a single article with no adverts. The reload path should still clear and rebuild items when no flags are enabled. If there are existing tests around reloadArticles or insertLatestAds, they should pass unchanged. A test that pins down the null-slot, no-advert behaviour would be a sensible guard, since that is the contract the new name is meant to make clearer.